In the friend-circle image grid, tapping a thumbnail sometimes opens the image viewer at the wrong picture, especially after scrolling or when the adapter refreshes. The viewer should always open at the index of the image that was actually tapped.

The click listener is created only when a new item view is inflated, inside the `view == null` branch. It passes the captured `position` as the "index" extra to ShowImageViewOne. When a view comes back through `convertView`, the adapter takes the Holder from `view.getTag()` but leaves the old listener in place. That listener still holds the position the view was first built for, so a recycled cell opens the wrong image.

I could create a new listener on every `getView` call. Instead I keep the single listener and store the current position on `holder.imgContentItem` each time the view is bound, outside the if/else so it runs for new and recycled views alike. The listener then reads the position from the clicked view. I use the keyed `setTag(R.id.imageView1, ...)` so it cannot collide with the Holder tag or with any plain tag an image loader may set. This only works if the listener is attached to `imgContentItem` itself, which I need to confirm. A test should scroll so views get recycled, tap a cell, and check that the "index" extra matches that cell's adapter position.